The mobile dashboard's resources call takes a locale parameter, for example "de" or "zh_CN", but the texts it returns don't follow it. A German client whose request thread resolves to English still gets "Settings" and not "Einstellungen". The mobile app needs the texts in the language it asks for, whatever locale the server would otherwise pick for the request. That parameter should decide the language of every text in the JSON response for that request. A regression test should confirm that a German request gets German texts even when the thread locale is English.

In MobileDashboardController, getResources sets the response content type to "text/json" before it calls getWriter, then builds a JSONObject of texts. The locale request parameter is accepted, but the lookup probably relies on the locale Spring has already placed on the thread through LocaleContextHolder, and not on what the client sent. That would explain why a client asking for "de" on an English-resolved thread gets the English strings back.

The most direct fix is to set the locale context from the parameter at the start of the method, right after the content type is set and before any text is read. StringUtils.parseLocaleString turns "de" or "zh_CN" into a Locale. Another option is to pass an explicit Locale down into each text lookup, but that touches every lookup and whatever helper resolves the bundle properties. Setting LocaleContextHolder keeps one place of truth for "the rest of this request," and any code that already reads the holder picks it up. A comment there should say this. I still need to check that the lookup code really reads LocaleContextHolder and not the JVM default.

There are a few edge cases. Spring usually resets the locale context at the end of a request, but a direct call in a test does not, so the test must reset it in tearDown with LocaleContextHolder.resetLocaleContext() or it leaks into other tests. A missing parameter is another case: parseLocaleString probably returns null for an empty string, and setting a null locale probably falls back to the default. I should still check whether the parameter is required by its mapping. A region-qualified value like "zh_CN" should fall back to "zh" or the base file through normal bundle resolution.

The test goes in MobileLoginTest. It writes META-INF/xoa/XOA.properties with "Settings" and XOA_de.properties with "Einstellungen" into a temp directory. It fakes a Bundle whose resource lookups return URLs into that directory, and fakes a BundleContext that returns this bundle. It fakes an HttpServletResponse whose getWriter returns a PrintWriter over a StringWriter.

The test must set the thread locale to English first, so it proves that the parameter wins over the existing context. Then it calls getResources(response, "de"). It parses the body as JSON and asserts that SETTINGS equals "Einstellungen". It deletes the temp directory before the assertion, so a failing check still cleans up. This needs Bundle, File, PrintWriter, StringWriter, Locale and LocaleContextHolder imports in the test.